The Retrofit interface UserPrefsSingleApi hands back a ContactResult from getPreferences. The rest of the user-info and login chain now uses RxJava 2 types. Callers should get a standard RxJava 2 single-value stream here, so preferences can compose with those layers without a wrapper type.

Today UserPrefsSingleApi posts userid, password and vin to the getprefs endpoint and declares a ContactResult<UserPreferencesResponse> return. Its javadoc sets it against the RxJava 1 Observable in UserPrefsApi. The repository interface and UserInfoInteractor are moving getUserPreferences to Single<UserPreferencesResponse>, and ContactResult is probably going away elsewhere too. Left as it is, this API would be the odd one out and would need adapting at the repository. So I switch the import to io.reactivex.Single, change the return type, and update the doc comment to say Single. The endpoint, the form fields and the other annotations stay exactly as they are.

Retrofit only returns Single if the RxJava 2 call adapter is registered on whatever builds this interface. I still need to check that, because without it the call fails when the service is created. The repository implementation that calls getPreferences also needs checking. A test should confirm that getPreferences emits one UserPreferencesResponse on success and signals an error on an HTTP failure.